The ActivityService method for redeeming a red bag is misspelled "redeemRedGag", and its log message repeats the typo. This makes the API confusing to find and read. The method should be spelled "redeemRedBag", and every caller and the log text should use the corrected name.

Today ActivityService exposes redeemRedGag(ExtraData, int). It builds the request from AppInfo and extraData, sends the amount without a range check, parses the response into ServiceResult state and data, and logs "getRedeemRedGag result". "Gag" is plainly a typo for "Bag": the surrounding code speaks of RedBagRedeemDialog and RedBagDetailDialog. I want the public name to match that vocabulary. Keeping a deprecated alias with the old spelling is an option, but the callers I know of are all in this project, so a clean rename is simpler and leaves no misspelled name behind.

The behaviour stays the same: same parameters, same request fields, same parsing and error handling. Only the method name and the log string change. Every call site has to move with it. RedBagRedeemDialog calls it from a background thread, and PagesTest calls it in withdrawalRecordsPageListsEachRecord. I should still search the project for other references, such as reflection or string lookups. The existing test covers the renamed call, so it should still pass unchanged apart from the new name.